The Audio578260 playlist manager service no longer builds against the current playlist file, playlist expander and audio service classes. It still calls methods and reads fields that those classes do not provide, so loading, expanding and cancelling playlists through this service cannot work. I want it brought in line with the current API, the same way the sibling Audio578255 manager is being updated. Its behaviour must stay as it is: stale-age checks, cancellation on shutdown, cancelled and failed status reporting, and handing loaded or expanded playlists to the audio service.

Today this manager talks to `PlaylistFile` through `open`, `wasCancelled`, `hasFailed`, `isLoading`, `isSaving`, `lastModified` and `readPlaylist`. It drives the expander with `isPending`, `isRunning`, `requestCancel`, `wasCancelled` and a `setSources(...).expand()` chain. It also copies `version` and `timestamp` from the collapsed playlist, and it announces results through `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. None of these match the API the rest of the project uses now. The sibling manager's calls show the current surface: `read`/`write`, `isReading`/`isWriting`, `isCancelled`/`isFailed`, a `timestamp` field, `createPlaylist`, and `AudioService.notifyPlaylistLoaded`. The `Playlist` class carries `author` and `artwork` as playlist-level fields and has no `version`.

The cause is plain API drift, so the fix is to rename the calls at each use site in this file. Another route would be to add the old names back as aliases on the playlist classes. I'd rather not do that, because it keeps two vocabularies alive and the sibling manager already uses the new names directly. Following the same mapping here keeps the two managers readable side by side.

Some mappings need more care than a rename. In `onDestroy`, the old "pending or running" check on the expander becomes "loading or expanding". The sibling guards cancellation with exactly those two states, so I follow it, though whether `isLoading` really covers the old pending phase probably needs a look in the expander. `requestCancel` becomes `cancel`, both in `onDestroy` and in the cancel-intent branch. On the file side, the `SAVING` guard stays, and so does setting `state` to `CANCELLED`. The expansion call becomes `expand(files, titles, descriptions, trackTypes).toPlaylist()`. I need to confirm that `expand` still blocks until it finishes, because the code right after it checks `isCancelled` and the result in sequence.

The field copy to the expander changes from `version`/`timestamp` to `author`/`artwork`. The playlist model has no version, and the expanded playlist should keep the author and artwork of the collapsed one alongside `description` and `category`. This is a real change in which metadata passes through, not only a rename, so I keep it deliberate.

The stale check keeps its logic. It takes the age from `timestamp` instead of `lastModified` and keeps the same condition: a positive `maxAgeMillisecs`, together with an age below zero or above the maximum, gives `STALE`. Otherwise `createPlaylist` produces the playlist, the status becomes `FRESH`, and the audio service is notified. I'll update the comment to match, so it talks about a timestamp and about no playlist being created. The early return after `read` now tests `isCancelled() || isFailed()`. The post-load cancellation check in the intent handler uses `isCancelled` on both the file and the expander, and still leads to `CANCELLED_LOADING`. The other managers in the project that are not shown probably need the same pass, and AudioService's notify methods have to accept a Playlist.

Tests should pin down several things. An age exactly equal to the maximum is fresh, one millisecond more is stale, a future timestamp is stale, and a zero maximum skips the check. A cancelled or failed read returns null without setting `FRESH`. Destroying the service while a read is in progress marks the file cancelled, but not while the status is `SAVING`. A cancelled expansion yields `CANCELLED_EXPANDING`. The expanded playlist carries the collapsed playlist's `author` and `artwork`. The audio service gets exactly one loaded or expanded notification in each success path.